UITempEntity throws a NullPointerException when jsontemp is read before it is set, or when it is set to null. A null jsontemp should be accepted and returned as null, while non-null arrays are still copied defensively in and out.

Right now getJsontemp returns jsontemp.clone() and setJsontemp stores jsontemp.clone(). Both call clone on a reference that may be null. A fresh entity, or one whose field is cleared, fails on read. Passing null to the setter fails on write. The comment on the getter even warns that the field must be set first. I want to keep the defensive copies and only guard the null case with a conditional. I prefer this to dropping the copies or defaulting to an empty array, because an empty array would blur the difference between "no value" and "empty value".

The setter still puts the parameter into datamap, not the copy, and that needs a separate look. Tests should check three things. A new entity's getter returns null. Setting null does not throw and reads back as null. A non-null array is still copied in both directions, so changing it afterwards leaves the entity untouched.